Across the activities, several framework calls are written with bare integer literals instead of the platform's named constants. Examples are the permission-granted check compared against 0, a toast duration of 0, an SDK level of 26, and window flags of 1024. Comments next to some of these explain what each number means. This is hard to read and easy to get wrong. Rewrite these places in the digital clocks activity, and the matching spots in the other activities, so each value is spelled with the framework's own name. Runtime behaviour must stay exactly the same.

In the digital clocks activity, `hasPhoneStatePermission` compares the result of `ContextCompat.checkSelfPermission` against 0. `onRequestPermissionsResult` compares `grantResults[0]` against 0 and gates the overlay recheck on `Build.VERSION.SDK_INT >= 26`. `finishApplied` passes 0 as the toast duration, with a comment saying that means `Toast.LENGTH_SHORT`. `onCreate` calls `setFlags(1024, 1024)` under a comment naming `WindowManager.LayoutParams.FLAG_FULLSCREEN`. None of these is wrong. The meaning just lives in comments or in the reader's memory. The same habit shows up in the other activities: `requestWindowFeature(1)`, `setVisibility(8)`, and SDK checks against 23.

I'm replacing each literal with the constant it stands for. In this file that means `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.O` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The imports for `PackageManager` and `WindowManager` have to be added. I could leave the literals and keep improving the comments, as some spots already do. But comments drift from the code, and the compiler can't check them. A named constant documents itself. So the comments that only translate a number get dropped or trimmed. The one in `finishApplied` keeps its note that the static `instance` must already be set by `onCreate`, because that still matters.

The other activities get the same treatment. `PermissionActivity` gets `PERMISSION_GRANTED` and `Build.VERSION_CODES.M` for the write-settings checks. Its toast duration becomes `LENGTH_SHORT`. The permission, text fonts, guide and memo activities get `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, and the sidebar clock activity gets `FLAG_FULLSCREEN`. The memo activity also gets `View.GONE`, and each file needs its imports. There may be more literal uses elsewhere in the project, and those still need a look. I'm keeping each edit a pure substitution. I'm not changing conditions or control flow, and not fixing anything the comments point out, like `PermissionActivity` ignoring `requestCode`. This pass is about readability only.

The edge cases are about value equality. `PERMISSION_GRANTED` is 0, `LENGTH_SHORT` is 0, `VERSION_CODES.O` is 26, `VERSION_CODES.M` is 23, `FLAG_FULLSCREEN` is 0x400 (1024), `FEATURE_NO_TITLE` is 1, and `GONE` is 8. Each replacement matches the literal it replaces. The `>=` and `<` comparisons keep their direction. These are compile-time constants, so the compiled code should come out the same. A test should pin down the behaviour that has to survive. The permission-result path should still apply the style on a grant and show the overlay dialog on API 26 and up when overlays are off. The activities should still start fullscreen and without a title, and the calls to `requestWindowFeature` must still come before `setContentView`.